The birthday picker's callback still implements the picker library's listener through an unclear interface name, g_2, and a method named a. I want it written against the library's readable time-select listener so that it reads clearly and matches the other picker callbacks being renamed alongside it.

Right now TimePickerCallback implements g_2 and overrides a(Date, View). When a listener is set, it passes date.getTime() on to the BirthdayPicker listener, and if there is no listener the pick is dropped. Nobody reading this can tell which callback it is. The picker library has a listener interface, OnTimeSelectListener, whose method is onTimeSelect(Date, View), so I'll implement that instead. TimePickerDateViewListener in the popup package gets the same rename, so the two callbacks stay consistent. I'm changing names only, not adding a wrapper or adapter, because the behavior shouldn't change.

BirthdayPicker.OnTimePickerListener's method is being renamed to onTimeSelected, so the call here has to use that name too. Every implementer of that interface probably needs the same update, and I'll check them. A test should confirm that a selected date reaches the listener as epoch milliseconds and that nothing is thrown when the listener is null.